The key handling in GameCanvas still uses bare numbers for the phone's keypad keys: 56 and 50 for down and up in the main menu, the pause menu and the item list; 48 as the base for digit keys; and 42 and 35 for star and pound. Anyone reading or changing this code has to remember which character code each number stands for. The font setup has the same issue, with a literal 8 and a comment explaining that it means small size. I want these written with the platform's named key and font constants, with the game behaving exactly as before.

Today GameCanvas matches key codes against numeric literals. The menu switch treats -2 and 56 as "move down" and -1 and 50 as "move up", wrapping menuIndex between 0 and 4. The pause and item screens use the same pairs for pauseIndex and itemIndex. The code-matching helper tests a digit code with `code == key - 48`, and codes 16 and 17 with `key == 42` and `key == 35`. These numbers are the ASCII values of '8', '2', '0', '*' and '#'. They are exactly what the MIDP Canvas constants KEY_NUM8, KEY_NUM2, KEY_NUM0, KEY_STAR and KEY_POUND hold. GameCanvas extends FullCanvas, which probably inherits those constants from Canvas, so I can use the unqualified names with no import.

I only replace the positive digit and symbol literals. The negative values (-1, -2, -3, -4, -5, -6, -7) are device-specific soft and direction key codes. They have no matching constant in the standard Canvas API. Giving them made-up names would need a new interface or class, and that is more than this cleanup needs, so they stay as they are. The comment above the helper still describes the mapping in terms of "48 + code". That comment is still correct, and I may leave it.

In FontConfig, `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 8)` gets its size argument changed to Font.SIZE_SMALL, whose value is 8. The comment that explained the 8 then goes away. The constant is static final, so each use compiles to the same number as before.

Because every replacement has the same value, the `case` labels stay compile-time constants and the switches still compile. I need to check that no switch now ends up with a duplicate label, for example a switch that already had KEY_NUM8 somewhere else. Such a duplicate would be a compile error, not a silent change. For testing, the point to confirm is that nothing changes. Pressing 2 and 8, or the direction keys, should still move and wrap the three menus. Digit codes 0 to 9 should still match their keys, and codes 16 and 17 should still match * and #. A spot check that the font still renders at small bold size is enough.